In the jump minigame scene, the field that holds the PlayerController is called `world`. In the arrow puzzle scene the same kind of object is called `hud`. Neither name says what the object is: the controller of the boy who jumps or follows the arrows, with his sprite and his failed, cleared and hurt flags. Both scenes already return it through `getPlayer()`.

The names make the jump logic hard to read. A comment that says "when the world is idle" means the player. I want both scenes to use a name that matches what the object is, with no change in behaviour.

In JumpGame, the PlayerController is stored in a field named `world`. The constructor creates it, sets its sprite to `GameUtil.animStand`, and places it at half the screen width, just above the ground image. `baseY` is taken from that position. Everywhere else the code reaches through `this.world.sprite` or reads and sets `this.world.failed`, `cleared` and `hurt`. `getPlayer()` already returns this field, so the accessor and the field disagree on what the thing is. The comment on the jump key case even says "the world is idle", which reads as if scene state were meant, when it is the player's flags being tested.

There is no functional fault here, only a misleading name. `world` suggests the whole scene or level. A reader could easily take `this.world.sprite.move(0, 10)` during the scroll-down as moving the backdrop, when it moves the boy's sprite along with the pads. ArrowPuzzleScene has the same problem with `hud`: it positions `hud.sprite` near the last arrow position and sets `hud.failed` and `hud.cleared`, none of which is heads-up display.

The fix is a plain rename of the private field to `player` in both scenes, matching `getPlayer()`. I prefer this to renaming the accessor or adding a local alias. `getPlayer()` is the name other code probably calls through the Scene interface, so it should stay put. An alias would leave two names for one object. Because the field is private, the rename stays inside each class. I'll also fix the jump comment to say "the player is idle", so the explanation of why `landing` blocks a second press still reads correctly.

The logic must come through unchanged. The jump starts on key -5 or 53 only when the player is not failed, cleared or hurt and neither `jumping` nor `landing` is set. The rise continues while the sprite's Y is above `baseY - maxDrop`. The pad collision check runs once the sprite frame is past 1. On a hit, `padIndex` advances, and if it passes the last pad the sprite lifts 8 px and `cleared` is set. Otherwise the sprite falls 10 px per frame until it reaches `baseY`, where `failed` is set. The scroll-down after landing and the drift with the previous pad's direction and speed also stay as they are. Every one of these touches the field, so I have to catch each occurrence. A missed one would not compile, since `world` will no longer exist, which makes the rename easy to check.

In ArrowPuzzleScene, the sprite positioning expression uses the field three times, for the call itself and for width and height, and the four direction cases each set `failed`. These all need the new name, as do the paint call and the `cleared` assignment when `activeIndex` reaches -1. I should also search the rest of the project for any other scene that gives its PlayerController an odd name, and rename it too for consistency.

There is nothing new to test, since behaviour is identical. The useful checks are that both classes compile and that `getPlayer()` still returns the same instance that the scene paints and mutates. A quick play-through of the jump game should still show a clear on the top pad and a fail on a missed pad. In the arrow puzzle, a wrong key should still set `failed`, and finishing the arrows should still set `cleared`.